When an XRF1 card upgrade fails, the listeners watching the upgrade are never told. This happens both when the firmware transfer throws an FTP, connection or IO error and when the SNMP set that prepares the card fails. The UI just stalls or looks idle, and the operator gets no sign that the upgrade failed. Any such failure should be reported to listeners as an upgrade failure.

Today performCardUpgrade calls firmwareUpgradeManager.upgradeFirmwareForAbstractCard and catches FTPException, ConnectException and IOException. Each handler only logs at SEVERE and calls abortTransfer(), and the comment says this is deliberate: "sends the abort set instead of notifying listeners." Likewise dataSetError logs "cancel upgrade" and disconnects without telling anyone. So a progress view subscribed to this class never gets a terminal failure event and is left hanging. I'll call notifyListeners("Upgrade failed", 3) in each catch block just before abortTransfer(), so listeners hear of the failure before the abort set goes out. I'm assuming code 3 is the failure status this listener protocol already uses; I should confirm that against notifyListeners and its callers.

For dataSetError I don't want to report every failed set. That would include the abort set that abortTransfer itself sends, so one transfer failure could notify listeners twice. The setState field tracks which set is outstanding, and the prepare set is probably state 7, so I'll notify only when setState == 7 and keep disconnecting in every case. I need to check that 7 really is the prepare state. I'll update both comments to match. A test should check three things: each exception path notifies exactly once and still aborts, a failed prepare set notifies and disconnects, and a failed set in any other state disconnects without notifying.